The works screens (the my-works activity, the works square and wall fragments, and the AI font detail page) build their lists on an in-house `quickadapter` package (`ItemBindingAdapter` and `ItemBindingHolder`). We want these lists on the standard BaseRecyclerViewAdapterHelper library instead, so the project stops maintaining its own copy. Tapping a row or its child views must behave exactly as it does today.

At the moment `MyWorksActivity` gets its listener types from the local `quickadapter.ItemBindingAdapter`. An item click casts `adapter.getData().get(position)` to `MyWorksBean.DataBean` and opens `AIFontDetialsActivity` with that id. A child click logs the view id and switches on it, and `R.id.iv_delect` handles deletion. The interfaces have the same shape as the library's `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`: adapter, view and position. So the move here is only a matter of imports and types. I'm not writing a bridge or wrapper class, because that would keep the local package alive, and removing it is the point.

This only compiles because `MyWorksAdapter` extends `BaseQuickAdapter<MyWorksBean.DataBean, BaseViewHolder>` in the same change. The other adapters and their callers (`WorksAdapter`, `WorkerWallAdapter`, `AiSelectAdapter`, `AiImageAdapter`) move along with it. The library dependency also has to be declared in the build, and that still needs checking. The child clicks depend on `addOnClickListener` having been registered in `convert`. I still need to look at whether `MyWorksAdapter` registers `iv_delect` that way. A manual check should confirm that tapping a row opens the right detail screen and that the delete icon still fires.